The camera recorder and the clip importer build output file names through differently named helpers in OutputFiles. Video recordings should get their files from one shared helper that creates the folder if it is missing and names files by timestamp. A missing location should still mean recording never starts.

Right now MuxerRecorder.startRecording asks OutputFiles.getOutputFile(name, false) for a file. AddRecordingsTask asks for its copies through OutputFiles.createFile. OutputFiles is becoming a single class with createMediaFile(directory, photo). That method creates the folder when it is missing, returns an IMG_/VID_ name stamped to the millisecond, and returns null when the folder can't be made. So the recorder should call createMediaFile(name, false) and get a .mp4 file. I'm not adding a wrapper or alias for the old name, because that would keep two names for the same job. The existing null check stays and still covers the case where the folder can't be created, which reports insufficient storage. I also need to update the constructor's javadoc so it names the new method.

Other callers of getOutputFile, if there are any, probably need the same rename; I'll search the project. A test should check three things: a missing folder is created, a non-photo request yields a "VID_" name ending in ".mp4", and an uncreatable folder returns null so that recording does not start.